The FAQ tree model's field names don't match their contents. "title" holds the key sent with "device_question", "question" holds a section's name, and "answer" holds a leaf's displayed question text. This misleads anyone reading or extending the FAQ screens. The names should say what each field actually carries, and the FAQ tree must behave exactly as it does now.

Today buildItems in the FAQ list activity copies faqItem.getTitle() into TreeItem.setTitle, and that value is really the key. For level-1 entries it puts getQuestion(), which is the section name, into the row text. For other levels it shows getAnswer(), which is actually the leaf's question text. FaqAdapter then sends TreeItem.getTitle() as the intent "id", and FaqQuestionActivity forwards that id in deviceQuestion. So it works, but every name is off by one. I'll rename FaqItem's fields to id, title and question, and rename TreeItem's title to id. Then buildItems sets the id, shows getTitle() for level-1 rows and getQuestion() otherwise. Adding a separate field alongside the old one would just keep the confusion, so a pure rename is better.

Behaviour must not change. That means the same strings reach the rows and the same key reaches "device_question". The null-children check for level-1 stays as is. FaqCatalog's constructor calls probably need checking, because the argument positions now mean id, level, title, question. The adapter, the activity comment and InfoModelRulesTest need updating to match. The test should still pin down that the section key is "1" and its name is "Payment", that the sub-section title is "Cards", and that the leaf with id "11" shows "How do I pay?".